Undoing a delete always tries to recreate the todo on the server. When the user isn't logged in, that fails and the todo is lost. Undo should work offline and logged-out, keeping the restored todo on the device. Otherwise the undo button silently does nothing useful.

Right now `restore` runs on `Io.run` and always calls `Sync.create` with `todo.asDraft()`, then calls `Sync.update` to put back `completedAt` if the todo was completed. A logged-out user has no account to create against, so undo can't succeed in that state. I'll check `SettingsStore(applicationContext).isLoggedIn()` first. Logged-in users keep the current `Sync.create` path. Otherwise I'll call `Sync.keepLocal` with the same draft, which probably writes only to local storage.

I'm choosing at the restore site rather than making `Sync.create` fall back silently, because other callers may rely on create actually reaching the server. The completed case still goes through `Sync.update`, so that call also needs a look. It must not try the server when there is no login. A test should delete and undo while logged out, for both an open todo and a completed one, and check that the todo comes back locally with its `completedAt` kept.